The classic app connection cannot be built from the graph today. The shared analytics-service factory only knows how to make the analytics service and the logout presenter, and the connection class itself takes no arguments. We need the graph to produce a classic connection that holds the values from its four providers: context, app coroutine scope, authentication service and client builder. Login code that depends on it can then get a real instance instead of failing.

Right now `DefaultAnalyticsService$MetroFactory` switches on `classId`. Id 0 builds `DefaultAnalyticsService` and id 2 builds `LogoutPresenter`. Anything else, including the -1 that the four-provider secondary constructor passes, hits `error("No binding for class id …")`. Nothing can reach `DefaultElementClassicConnection`, and that class has no constructor parameters, so it could not keep its inputs even if something did. The classic connection's binding also supplies four providers, so the existing four-provider overload cannot serve it. That form already means -1, and giving it a second meaning would break the binding that uses it.

I plan to add another secondary constructor whose first parameter is typed as `DefaultKnockRoom.MetroFactory`. Overload resolution picks it over the `Provider<*>` form when the context provider is that factory, and it passes a new id, -2. In `invoke`, -2 builds `DefaultElementClassicConnection` from the four provider values in order. For that, the connection class needs to accept and store them as a vararg `dependencies`. This probably relies on `DefaultKnockRoom.MetroFactory` being accepted where the primary constructor's first `Provider` parameter is, which I should confirm. Id -1 stays unbound, as it is now. A test should resolve the classic connection through the app graph and check its `dependencies` order. It should also check that building through the generic four-provider form still fails with the missing-binding error.